Several UI tests for the question thread reach list rows and popup buttons through calls like performItemClick and performClick. Those calls fire the listener even when a row has no size, is off screen, or is covered, so a layout bug would never fail these tests. The tests should act the way a finger does, through a real touch on the shown view. That way a thread, answer or report option a user cannot actually reach shows up as a failing test.

Right now this test opens a thread from the main list with list.performItemClick(row, list.getPositionForView(row), 0). It opens an answer's detail page from the thread list the same way, as both asker and answerer. It chooses the 答非所问 report reason with reason.performClick(). That skips hit-testing and touch dispatch entirely. The listener runs whether or not the view is laid out and whether or not a touch at its place would reach it. Other steps in the same test already go through the shared tap helper, for example the tap on layout_detail_caina_id. The sibling test classes are moving every direct perform* call over to tap and longPress, and they are dropping the fragment_zone.xml workarounds that used to reach rows by id. So I'll make this file match: each of these calls becomes tap(row) or tap(reason).

The list locals are probably left unused in some places once the item clicks are gone. I can keep them or drop them. The Thread.sleep(550) before the first tap stays, and so does the isShown assertion on the popup button, since the tap helper probably expects a shown view with a real size. One edge case: a row that is not a direct child of the ListView. answerRow and questionRow should return the child itself so the touch lands on the list item and onItemClick still fires, and that still needs a check. The test should show that each tap really opens QuestionDetailActivity or AnswerDetailActivity, and that the report reaches 举报成功.